The StorageInfo class is harder to read than it should be. Its static initializer gates on the bare API level 11 rather than a named version. A local holding the available block count is misspelled. The array from splitting each mount-table line is called "lines" even though it holds the fields of a single line. This is part of a wider readability cleanup. Behavior must stay exactly the same, and the names should say what the values are.

Right now the static block first sets emulatedStorage to false and recomputes it only when SDK_INT is at least the literal 11. In that case it asks Environment.isExternalStorageEmulated() and, if that is true, runs checkEmulatedStorage(). Build.VERSION_CODES.HONEYCOMB stands for API 11, so using the constant keeps the same >= comparison and makes the intent clear. The same cleanup swaps literal SDK numbers elsewhere, such as JELLY_BEAN in NotificationHelper. In the size calculation, "avaliableBlocks" is only a typo. Renaming it to availableBlocks changes nothing, since availableBytes is still blockSize times getAvailableBlocks(). In the mount-file loop, each line is split on a space and indices 0, 1 and 2 are read as device, mount point and filesystem type. Calling that array "fields" matches what it holds and removes the confusion with the line variable.

These are purely local renames inside method bodies, so no callers or public signatures are affected. The conditions have to keep their exact form. The length check stays greater than 3. The ext and /storage_int and /data/media prefix checks, the /dev/block checks and the break points stay as they are. A regression test could feed sample mount lines to the emulation check and confirm the same result as before. The other files in the same effort, which switch PreferenceStore.getString2 calls to getString and rename IKWiFiInfo accessors, are separate and still need checking on their own.